On the edit-profile gender screen, tapping the "man" button records female, and tapping "woman" records male. Saving therefore stores the opposite of what the user picked. Each button should record its own gender so the saved profile matches the highlighted choice.

The gender screen in UpdateInfoActivity has two click listeners, one on info_man and one on info_woman. Each listener sets infoGener and highlights its own button with colorPrimary. It turns the other button white. Nothing is sent until save is pressed. The highlighting follows the right button, but the value stored in infoGener is the wrong way round. info_man stores "F" and info_woman stores "M". That explains why the profile shows the opposite gender after a save.

The fix is to swap the two literals so info_man stores "M" and info_woman stores "F". The highlight logic stays as it is. I should still check that InfoActivity's genderText maps "M" and "F" the way the labels suggest. A test should tap each button, press save, and confirm the request carries the matching letter.

Other parts of the profile flow need work at the same time. The age picker has to fill its adapter and close itself after a selection. InfoActivity also has to post ImgUpdateEvent after a profile update so MineFragment fetches the profile again.